Each address operation in the address service has a background step that fetches the provider, calls it, and stores the result in a local called `querryAddress` before returning it. Only the first operation actually queries addresses, so in add, delete, modify, set-default and area listing the name is wrong. It leads a reader to think those calls fetch addresses. Please tidy these background steps so each one plainly returns what the provider gives back. The behaviour, the result types and the way errors reach the handler must stay exactly as they are now.

Today every `doBackground` in this class follows the same three steps. It gets an `AddressProvider` from `ProviderFactory.getAddressProvider(mContext)`. It calls one provider method: `querryAddress`, `addAddress`, `deleteAddress`, `modifyAddress`, `defaultAddress` or `listArea`. It assigns the result to a typed local that is always named `querryAddress` and then returns that local on the next line. The local does nothing. Because every local carries the name from the first method, code that deletes an address or lists areas seems to be querying addresses.

I could rename each local to fit its call, but the variable still has no purpose. It is never checked, logged or transformed before it is returned. Returning the provider call directly is shorter and removes the misleading name. Each provider method already returns the exact `BaseResponse<...>` type that its `doBackground` declares. The `PageObject<Address>` case, the `Object` cases and the `List<Area>` case all type-check without the declared local, so no cast is needed.

Behaviour should be unchanged. The provider is still fetched inside `doBackground`, so the factory call still runs off the main thread, as the existing comment says. The comment about `AppException` says provider failures surface inside the task and go to the handler rather than to the caller. That still holds, because an exception thrown by the provider method leaves `doBackground` the same way whether or not a local stood in between. The comments stay where they are. The edit touches only these method bodies, so nothing else in the project needs to change. The `List` and `Area` imports probably remain in use by the `listArea` method's generic types. The `PageObject` and `Address` imports probably remain in use through the outer method signatures, but that needs a quick compile check.

No new behaviour needs a test. Existing tests, or a quick check with a stub provider, should confirm that each service method still delivers the provider's `BaseResponse` unchanged to the handler. They should also confirm that an `AppException` from the provider still reaches the handler and is not thrown to the caller.